The driver sign-up screen can crash when its view is recreated while the fragment still exists, for example after returning from the back stack or in a pager. The event bus rejects a second registration of the same subscriber. The screen should rebuild its view without crashing and keep receiving events.

DriveSignUpFragment registers itself with EventBus.getDefault() inside the method that inflates fragment_drive_sign_up. The comment says it unregisters in onDestroy. onCreateView can run several times during one fragment instance, whenever the view is torn down and rebuilt, but onDestroy runs only once. So on the second inflation the fragment is still registered, and EventBus probably throws because this subscriber is already registered.

Moving the registration into onCreate would pair it with onDestroy. It would also change when events start arriving, and the handlers likely touch the views, such as mListView. Keeping the call where it is behind an isRegistered check is the smallest change. It keeps today's lifecycle and the existing onDestroy unregister as they are. A test should destroy and recreate the view without destroying the fragment, then confirm there is no exception and that one posted event is delivered once.